Several test classes each build their own fake WeChat reply for the app's WeChat entry screens. The wallet tests copy the same bundle, token, package and checksum extras as the shop tests. The account tests use yet another variant. Any change to how WeChat delivers its answer has to be repeated everywhere. I want one shared way for tests to deliver a WeChat response to an entry screen, with the wallet payment tests using it unchanged in behaviour.

Right now the wallet test's private wechatAnswers(int) builds a PayResp with the given errCode and writes it into a Bundle. It wraps that in an Intent aimed at WXPayEntryActivity, with the WeChat token key, Build.SDK_INT, the "com.tencent.mm" package and the SDK's checksum. It then runs Robolectric.buildActivity(...).setup() and asserts the activity is finishing. ShopBuyTest has the same block almost line for line. AccountJobsTest has a looser copy for WXEntryActivity with a different SDK version and content extra. I'm moving the intent building into AppTestBase as a generic helper. It takes any BaseResp and the entry activity class and returns the started activity. Because it returns the activity, the wallet test can keep its isFinishing assertion.

WalletJobsTest extends MoneySteps, which probably derives from AppTestBase; I still need to confirm that, or the helper won't resolve. The private wechatAnswers(int) can stay, since it overloads by parameter list rather than clashing. The helper launches through the base class's start instead of calling buildActivity(...).setup() directly. I should check that start brings the activity up far enough for isFinishing to reflect the payment handling. Once the helper is in use, the Intent, Bundle, Build and Robolectric imports become unused in this test and go. The wallet tests should still pin down that WXPayEntryActivity finishes after receiving the PayResp for each error code they already exercise.